In the Bellebex screen, the Movies section and the Saved section show the wrong lists. Movies should list videos that have no season or episode, and Saved should list the items the user actually saved. Today users looking for either one see the wrong content.

Right now the screen's `when` on `top` feeds `BellebexSectionMovies` from `library?.movies()` and `BellebexSectionSaved` from `library?.getSavedView()`. On the Library side, the saved view is in fact the movies view, meaning videos with no season and episode. The saved list itself is the separate `saved` property. So the two sections are wired to the wrong sources. Movies should read `getSavedView()`, and Saved should read `library?.saved`. Each keeps its existing title, icon and `false` flag, and both keep the `emptyList` fallback when the library is null. Because the name `getSavedView` invites this same mix-up again, I'll add a short comment next to those branches.

I still need to check whether `movies()` has other callers or should be removed, and whether it is a valid source at all. If `saved` holds a different element type than the other lists, `showBellebexVideos` has to handle it. A test should confirm that Movies shows only season/episode-less videos, that Saved shows exactly the saved entries, and that both sections show an empty list when the library is null.